The SDK's fragments and presenters look up resource strings and integers through `SdkUtils.getString2` and `SdkUtils.getInteger2`. This pair of numbered accessors sits beside the plain `getString`/`getInteger` names, so callers have two ways to do the same lookup. In the ask-bind-phone screen this covers the bundle keys for account info and login action and the "no remind again" preference key. The SDK should read resources through one consistent accessor everywhere. Bundle keys must still match between the screens that write them and the screens that read them, and the UI text and preference keys must stay unchanged.

Right now `AskBindPhoneFragment` calls `SdkUtils.getString2` at four points. `show` uses it to build the `wy_key_account_info` key when putting the account into the arguments bundle. `onCreate` uses it to read that key back. The bind-phone branch of the click handler uses it for the `wy_login_result_action` key. The no-remind branch uses it for the `wy_key_no_remind_again` preference key. The same `getString2`/`getInteger2` pattern also appears in `SwitchLoggedinAccountFragment`, `BindPhoneFragment`, `RealNameFragment` and `PhoneLoginPresenterImpl`. I don't know why the "2" variants exist. The name says nothing about how they differ from a plain getter, and that makes call sites harder to read.

I want every caller on `SdkUtils.getString(int)` and `SdkUtils.getInteger(int)`. Each call site keeps its `SdkUtils.getResourceId(name, type)` argument as it is, so the names passed in stay the same. I am not going to keep both forms, and I am not adding a wrapper that calls the other one. That would only move the duplication somewhere else. I still need to check in `SdkUtils` that `getString` and `getInteger` take a resource id and return the same value `getString2`/`getInteger2` return today. If they differ, for example in which context they use or how they handle a missing id, the swap could quietly change keys or text.

The main edge case is keys that have to agree across screens. `show` puts `wy_key_account_info` into the bundle. `onCreate` here, `BindPhoneFragment`, `RealNameFragment` and `SwitchLoggedinAccountFragment` all read it back. If only some of these move to the new accessor and the two accessors ever return different strings, the account comes back null. In this fragment a null account falls back to the current login, so the bug would be easy to miss. The `wy_login_result_action` key follows the same rule: this fragment writes it and `BindPhoneFragment` reads it. So I have to convert every call site in the same pass, including ones in files I haven't opened yet. Once nothing calls `getString2`/`getInteger2`, they can probably be removed.

A test should write an `AccountInfo` through `show`, then read it back in `BindPhoneFragment` and `RealNameFragment` and check it arrives intact. It should check that the login action string is passed through. It should check that the no-remind flag is written under the same preference key the login presenter reads. Last, it should check that the SMS countdown still takes its duration from `wy_sms_count_down`.